The chat-list presenter base class talks to the GreenRobot event bus through unclear short names: c_2 for the bus class, and calls like c(), j(), p(), r() and l(). This makes it hard to see what registering, unregistering and posting socket messages do. The presenters should call the library's real public API by its documented names, and behaviour should stay the same.

Right now ChatsAbstractOpsImpl imports org.greenrobot.eventbus.c_2. Its constructor checks c_2.c().j(this) and calls c_2.c().p(this) when that is false. sendEvent posts a SEND WebSocketEvent through c_2.c().l(...). unRegisterBus checks j and then calls r. In context these map onto EventBus.getDefault(), isRegistered, register, post and unregister. The sibling presenters (BuddiesPOpsImpl, RecentChatsPOpsImpl, CreateBuddyPOperationsImpl) use the same names, and their subscriber annotation m_2 matches Subscribe. I could add a small wrapper, but that only adds a layer. Using the library's own names keeps this file consistent with the subclasses, which are moving to EventBus and Subscribe as well.

Each call keeps its condition and its try/catch. That includes the constructor path, where the comment notes that an exception is logged and the object may stay unregistered. The subclasses probably need the same switch, including other short names such as d_2 to ChosenFile, so that everything compiles against one API. Annotations need care, because register fails when a class has no Subscribe-annotated methods. A test should check three things: constructing twice registers only once, sendEvent delivers a SEND WebSocketEvent carrying the JSON, and unRegisterBus leaves the presenter unregistered.